The usage-limit view model still types its selected range as `UsageTab` and defaults it to `DayUsageTab` from `app.usage2`. The rest of the detail screens now use the day/week/month range type from `app.reminder`. This model should use that type too, so all of them share one range type and its day default.

Today `UsageLimitViewModel` imports `DayUsageTab` and `UsageTab` from `app.usage2` and initialises `dataState` to `DayUsageTab.INSTANCE`. Neighbouring classes are moving to `app.reminder.UsageRange` and `DayUsageRange.INSTANCE`: `LimitViewModel`, `UsageDetailViewModel`, the view-pager page and the name-and-category detail page. Code that assigns or compares `dataState` would then mix two unrelated types. Equality checks elsewhere, such as `Intrinsics.areEqual(..., DayUsageRange.INSTANCE)`, would silently fail if this model kept the old singleton. So I retype the field as `UsageRange`, keep its default as the day range, and swap the imports. `AppType` and `AppTypeConstants` stay in `app.usage2`.

I am not adding an adapter or keeping both types. Every consumer switches at once, so a bridge would only prolong the split. Subclasses or callers that write `dataState` with `UsagePeriod` values probably need their imports moved to `app.reminder` as well, and I still need to check them. A test should confirm that a fresh model reports `DayUsageRange.INSTANCE`. It should also confirm that code comparing `dataState` against that instance takes the day branch.